When a new item is selected in the font chooser list, the old item's highlight is cleared with a bare `0` background colour, explained only by a comment. The same literal appears in the widget theme lists. The intent should read clearly in the code without needing a comment.

In FragmentFontChooser's item click handling, I walk the visible children and find the one at prev_font_pos. I then clear its highlight on the RelativeLayout with id font_chooser_list_item_root by calling setBackgroundColor(0). A comment has to explain that 0 means fully transparent, which shows the literal does not carry its own meaning.

Android already provides Color.TRANSPARENT, which is the same value. So I import android.graphics.Color and pass that constant. This lets me drop the comment, and behaviour does not change. I am not adding a constant of my own because the platform one is the usual choice.

FragmentLargeWidget and FragmentSmallWidget reset their theme_list_item_root the same way and need the same edit and import. Since the value is identical, I don't need a new test. A quick manual check that the previous row's highlight still clears is enough.